The settings and preview screen lambdas still use the unclearly named local interface `B1.e_2`, method `e` and unit value `p1.x_2.a`. They should implement Kotlin's standard two-argument function type and return the standard Unit, the same way the other composable lambdas do, so any caller expecting a real Kotlin function can take them.

SettingsScreenLambda has two shared instances, `settingsScreen` (mode 0) and `previewScreen` (mode 1). It implements `B1.e_2`, and its two-argument method `e` switches on `mode`. Case 0 casts the first argument to the composer `p_2`, and every branch returns `x_2.a` as the unit value. The surrounding lambdas (ConnectionStatusContent, ComposableHostLambda, FetchSubscriptionConfig, ConnectButtonLambda) are moving to `Function2`/`Function3` with `invoke` and `Unit.INSTANCE`. The test builds a composable with a `(Function2)` cast, so this class has to follow or it will not fit wherever a `Function2` is expected.

The change here is narrow. I implement raw `Function2`, like ComposableHostLambda, and not the parameterized form FetchSubscriptionConfig uses. I rename `e` to `invoke` and take the local `unit` from `Unit.INSTANCE`. The switch and both branches stay as they are. I still need to check callers that call `.e(...)` on these instances or cast them to `B1.e_2`. A test should check that each instance, run through setContent, returns `Unit.INSTANCE` and renders its branch.